The integer-range code is hard to read. It uses opaque types such as H4.e_2 and H4.f_2, and it reads iterator state through fields like R and a(). The progression and iterator code should use the standard Kotlin range types and their named accessors, so that range handling across the codebase is readable and consistent.

In this spot, the code takes `n_2.b0(preview.nodes)` as an H4.e_2 and checks whether it is a Collection. If it is not, it walks the indices with an H4.f_2 iterator. It tests the field `R` for "has more" and calls `a()` for the next int. For each index, it counts entries that are not flagged through `Q` and whose boxed index is not in `state.excluded`. These names hide what is going on. The same pattern runs through the other range users: BackupCodec's ranges, the JSON index loops in the importers and ServerConfigSaver, and the bidi run walk in AppHelpers.

I'm retyping the local as kotlin.ranges.IntProgression. The casts become IntProgressionIterator with `hasNext()` and `nextInt()`. The counting logic stays exactly as it is, including the `++selectableCount < 0` overflow guard.

This only works if `n_2.b0` really returns an IntProgression. That depends on the other changes, and it still needs a check. If it doesn't, the assignment fails to compile.

A test should pin down that `selectableCount` is unchanged for a mix of flagged and excluded nodes. It should also cover an empty node list.